The view-binding classes, starting with IDCardCoverFragment_ViewBinding, look up their views through helpers with unclear names (a_2.___2 from butterknife.a). Nobody can tell from reading them what the lookups do or which library API they depend on. The bindings should call ButterKnife's documented view-lookup helper by its real name, and their behaviour should not change.

IDCardCoverFragment_ViewBinding has a constructor that assigns loadingView, idCardFrontButtonNative and idCardBackButtonNative. Each assignment goes through a_2.___2(source, id, description, class). The arguments match ButterKnife's required-view-as-type lookup: a view id, a field description for the error message, and the expected class. So the call is almost certainly Utils.findRequiredViewAsType from butterknife.internal. I'll switch the import to that and rename the three calls. I'll leave the ids, the description strings and the casts exactly as they are, so the lookup and any failure message stay the same. The other approach would be to wrap a_2 in a local helper with a readable name. That only keeps the opaque dependency in place, so I'm not doing it.

The same pattern shows up in ScannerCoverFragment, ScannerResultActivity, ScannerResultOperationActivity and MainActivity bindings. The adapters also extend an unclear a_2 base with a ___14 method, so they get the same cleanup and become SingleLayoutAdapter with convert. I still need to check that the ButterKnife dependency in the build actually provides butterknife.internal.Utils. A test should inflate each layout, confirm every field is bound with the right type, and check that a missing id fails with a message that names the field.